On Android 6.0 and later, the launcher's weather widget never gets a location fix, because nothing asks the user for the location permission at runtime. The widget therefore cannot work out the current city. The launcher should ask for location access when it is missing. Once the user grants it, the launcher should locate the device straight away, without needing a restart or a manual retry.

Right now requestLocation in Launcher starts a background thread that asks the LocationManager for a fix and turns it into a place with the Geocoder. It reports an error code when there is no fix (1) or no place for it (2). On API 23 and up, declaring the permission in the manifest is not enough: without a runtime grant, the location calls get no fix. The user is never prompted, so the widget just shows the error state. The fix is to check for ACCESS_COARSE_LOCATION at the start of requestLocation, guarded by Build.VERSION.SDK_INT >= 23 so older devices skip it. When it is missing, I request both coarse and fine location. I keep the request inside the Activity itself rather than a helper class, since requestPermissions and onRequestPermissionsResult belong to Activity.

The thread still starts right away even when the prompt is shown. That first attempt will likely fail with the no-fix code. So onRequestPermissionsResult calls requestLocation again when the first result is granted. That second call checks the permission again, finds it granted, and does not prompt a second time. A denial does nothing, so we do not loop on the prompt. Tests need to pre-grant both permissions on the application so that the Launcher goes straight to the shadow LocationManager and Geocoder. A test should pin down that a granted fix and place reach the widget.